The micro client manager hardcodes the third-party platform credentials as an inline JSON string with placeholder APP_ID and APP_KEY values. Changing them means editing source code. The credentials should come from build configuration so each build can supply its own values. The init-state field also starts at a bare 0 and relies on a comment to explain that this means idle. It should read as idle on its face.

Today MicroClientManager builds ThirdPTBaseHandler with a literal JSON string that holds APP_ID and APP_KEY placeholders. Any real deployment has to patch that literal, and the literal is easy to commit by mistake. I want the value to come from BuildConfig, as HGAME_THIRD_BASE_CONFIG, so each build variant can set it in the Gradle config. That means the build script has to declare a buildConfigField of type String with properly escaped JSON, or the class won't compile. I'm not passing it at runtime through a resource or a preferences read, because the constructor takes a plain string and the config is fixed per build.

In the same pass I'm replacing mCurrentInitState's initial 0 with INIT_IDLE. The mCurrentInitState == INIT_IDLE check in the init path then no longer depends on the comment about INIT_PROGRESS being -1, so I'm dropping that comment. The IDLE-only guard and the choice to set PROGRESS before init() stay as they are.

A test should check that the first call creates one handler, a second call does nothing, and the handler gets the BuildConfig string.